The helpers that encrypt and decrypt the CAP member ID (and the other stored auth values: access token, expire, points, account fields) only work if CipherUtil has already been initialised somewhere else. On any path where it hasn't been, saving or reading these values fails quietly. The helpers should load the key themselves when needed, and report only the cipher failures they actually expect, not every exception.

Today CipherCapIdUtils calls CipherUtil.encrypt and CipherUtil.decrypt inside a try that catches Exception. Its class comment says the caller must have called CipherUtil.init. If no caller did, the failure is recorded to Crashlytics, and then the write is skipped or the read returns an empty string. The broad catch also swallows programming errors such as a NullPointerException and reports them as if they were cipher problems. I will call CipherUtil.init(context) inside the same try, right before the encrypt or decrypt. The new class comments describe init as loading the key only when it is not loaded yet. I am assuming from that wording that a repeated call costs little, though I should check CipherUtil to confirm it.

I narrow the catch to R2SystemException. That only compiles if init, encrypt and decrypt declare nothing broader, which also needs checking. I am dropping the precondition line from this file's doc. The sibling helpers get the same init call and narrowed catch, but their precondition line is replaced rather than dropped, and in CipherAccountUtils and CipherMainPointUtils the putValue signatures narrow too. A test should save and read a CAP ID with no prior init and get the value back. It should also check that an unexpected runtime exception now propagates instead of being recorded.